The in-app web page screen builds broken URLs. When a link already carries a token, only the "&token=" marker is stripped and its old value stays glued onto the previous parameter. The province branch sends "provinceCode==…", which pages misread. The page also always loads plain-http resources inside https pages, which should instead follow the WebView's compatibility behaviour.

In the non-EBao path, when the url contains "&token=", the code calls url.replace("&token=", ""). This removes only the key and the equals sign. The old token value is left in place and merges into whatever parameter came before it. So "…&x=1&token=abc&y=2" becomes "…&x=1abc&y=2". I want to drop the whole pair, so I'll match "&token=" plus every following character up to the next "&" or "#". That keeps later parameters and any fragment intact. A plain string replace can't know where the value ends, so a regex is the simplest choice. A token that arrives as "?token=" at the start of the query isn't caught by the existing contains check, and I'm leaving that guard as it is.

The province branch builds "provinceCode==$provinceCode". The doubled equals makes the receiving page see a value that starts with "=", so it needs a single "=". Separately, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW, and I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that depend on http images or scripts inside https probably need a check afterwards. Tests should pin down three things: "a?x=1&token=abc&y=2" reduces to "a?x=1&y=2", a trailing token or one before "#frag" is removed cleanly, and the province URL contains exactly "provinceCode=" followed by the code.